The start-up and privacy screens misbehave in several failure cases. When the company design can't be fetched, a signed-in user is still sent to the update screen instead of the main screen. A failing settings fetch should show its message and still move on. The update screen should cope with a design that has no logo. On the policy viewer, opening a PDF with no PDF app installed should fall back to loading the address in the page and say so. PDF links should open through the viewer. A blank page should be retried once before the loader closes. Users should not get stuck or crash on these paths.

Right now, when `SplashActivity::fetchData` gets a failed design response for a bad company code, it shows "Invalid company code" and then routes to `UpdateActivity`. The existing test says so outright: "the banner decides, whoever is signed in". That is wrong for someone who already has a stored `user_id`. The design failing says nothing about their session, so they should land on `MainActivity`, just as `showNextView` already does for a signed-in user. I want the failure path to reuse the same sign-in check instead of hard-wiring the update screen. With `user_id` cleared, the update screen is still the right answer. The settings fetch has a related gap. When it fails, the user should see exactly one message and still be moved on to the next screen, not left on the splash. The test can force that failure with `Served.pointAt(1)` and count toasts after a reset.

On the update screen, the banner keys can already be missing, and I also want to remove `app_logo` from the design. The screen should still build and work. Probably it reads the logo without a null check today, so that read needs guarding.

The privacy screens, `PrivacyActivity` and the consent screen `PrivacyPolicyActivity`, load the franchisee policy HTML with `loadData`. I want them to use `loadDataWithBaseURL`. Plain `loadData` is awkward with encoding and relative resources. The test then checks `getLastLoadDataWithBaseURL().data` against the stored preference.

For PDF addresses, the viewer hands off to an external app with type `application/pdf`. When nothing can handle that intent, which the test simulates with `checkActivities(true)`, the start probably throws. Instead I want to catch that, show "No PDF application found", and load the address in the WebView itself. Inside the WebView, the client's `shouldOverrideUrlLoading` for a `.pdf` link loads the Google gview URL. If it returns false, the WebView goes on to load the original link and wipes out the viewer's load, so it must return true. The other contact/network test pins the same return value for its viewer. Non-PDF links keep their current handling there.

The embedded viewer sometimes finishes on a blank page. Rather than closing the loading dialog at once, `onPageFinished` should reload that URL one time and keep the dialog up. On the next finish it dismisses the dialog, so a permanently blank page can't loop forever. That needs a per-page retry counter or flag. I'll check where the loading dialog is created so `ShadowDialog.getLatestDialog()` returns the one that gets dismissed. How a "blank" page is detected still needs a look. The test passes a URL ending in `blank.html` twice.

The tests should pin down several things. The design failure routes by sign-in in both states, and the toast text stays. The settings failure shows exactly one toast and still reaches `UpdateActivity`. The update screen builds without banner keys or logo. Policy HTML goes through `loadDataWithBaseURL`. The no-app PDF case falls back to loading the address with its toast. The PDF override returns true and loads the gview address. A blank finish reloads once with the loader still showing, and the second finish hides it. Other files are being tightened alongside: malformed replies show the error message, the sign-up loader isn't stacked twice, and the first dialog still works without a launcher entry.